The home feed cards should show each post's time as a plain date and minute (year-month-day, hour:minute). The site sends the dateline in seconds since the epoch. Readers need a clear, consistent timestamp on every card, whatever the device's language.

HomeFeedCard reads data.getDateline(). A missing dateline becomes 0L, and the value then goes through util.TimeFormat.format. I want the card's time to come from a small helper in app.mojito, DateFormat.format(long seconds). It multiplies by 1000 before building a Date, because the site's value is in seconds, not milliseconds. It then prints "yyyy-MM-dd HH:mm" with Locale.ROOT, so the digits and layout don't change with the device language. It makes a new SimpleDateFormat on each call rather than sharing one, since that class isn't thread-safe. Whether util.TimeFormat has other callers still needs a look before anything is done with it.

The null case stays as it is. A missing dateline is still formatted as time 0, which will read as the epoch in the device's default time zone. The format uses that default zone, so a test should fix the zone, then check format(0) and one known seconds value against the exact expected string. That pins down both the seconds-to-milliseconds scaling and the pattern.